The search page should list past search keywords as tappable tags, and tapping one should search that keyword again. Today the history probably fails to appear, or the page breaks, when the hosting theme is not a Material Components theme. The history should work under the app's own theme.

In SearchPageFragment, the history container is cleared, and each keyword from SearchHistory.keywords becomes a Material Chip whose click calls search(keyword). A Chip probably refuses to be built unless the surrounding theme is Theme.MaterialComponents, and the app theme most likely is not one, so showing any history probably throws. StackLayout is also moving off ChipGroup onto a plain ViewGroup that wraps rows itself. I'll make each entry a plain TextView with the search_hot_suggest_tag background. That keeps the history free of Material styling.

I won't push a Material theme onto the whole page, because that could restyle everything else on it. The filter sheet, whose rows really are chips, is the one place that needs a Material theme, and it gets one through its getTheme override. The click handler, the keyword text and the clear-then-refill behaviour stay as they are, so an empty history still just shows nothing. A test should do a search, reopen the search page, check that the keyword shows up as a TextView in the history, and check that tapping it runs that search again.